The generated binding classes, PureActivityLookPictureBinding among them, get their default component from an unclear helper, g_2.a(), in package androidx.databinding. That name tells readers nothing and does not match the public data binding API. The static inflate and bind shortcuts should take the standard default component, so the bindings read clearly and follow the library's documented entry point.

Right now the no-component overloads in PureActivityLookPictureBinding each pass g_2.a() to their fuller counterparts. These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The class imports g_2 from androidx.databinding. The name is opaque, and a reader cannot tell that it returns the default DataBindingComponent. DataBindingUtil.getDefaultComponent() is the public accessor for exactly that value. So I am swapping the import and the three call sites for it. The behaviour should stay the same, provided g_2.a() really is the default-component getter, which I am inferring from how it is used. I am not adding a wrapper or keeping g_2 around as an alias. Either one would just keep the unclear name alive.

The same pattern appears across every generated binding. EmptyBinding, PureAdapterErrorLayoutBinding and the Activity*Binding classes all need the same edit. Some of them have comments that mention g_2.a(), and those comments need updating too. I should search the project for any remaining g_2 references. A test should inflate and bind each layout through the short overloads and check that a non-null binding comes back.